The application singleton is referenced under several different names and packages. This file imports it from one place, other classes import it from others, and some classes declare no import for it at all. The goal is a single application class that every caller reaches the same way, through its static instance, so the project resolves one application object consistently. CacheIndex should move to that shared class for its SharedPreferences lookups and for the repository's selections in relocateEntry. Its behaviour must not change: the same preference files, the same keys, the same data.

Right now CacheIndex gets its context through App.instance, imported from core.platform.application.runtime.base.context. It uses it to open the index preferences in the constructor (prefsName, mode 0). It opens per-item preference files named after selectionItem.name in the add path, in the listing loop over storedNames, and in the update path that clears and rewrites an editor. It also reads repository.selections in relocateEntry. Other files import an App from other packages, such as app.main.core.base.runtime.application.App, app.main.App and app.audio.recognition.ui.screen.page.App. So the one application object is referenced in inconsistent ways, and some of those references probably do not point at the same class.

I want every caller to depend on a single application class, app.audio.recognition.ui.screen.page.NetworkApplication, and use its static instance. I could add a forwarding alias called App, but that keeps the split alive and makes it easy to import the wrong one again. Renaming every reference to the one real class is mechanical and easy to review. In this file that means one import swap and five call-site changes. Every argument stays the same: the preference names, mode 0, the keys, and the repository access chain.

NetworkApplication must actually expose what CacheIndex uses. That is getSharedPreferences, inherited from the Android context, and a repository field with selections. The other files also use playbackController, feedAdFetcher, startupComplete, loggedIn, mediaManager, themeState and library, so those fields have to exist on it too. Some places cast an object to the application type, such as modeController.d in DispatchTask, and those casts need the new name as well. DownloadService calls NetworkApplication.instance without an import from that package, so I still need to check whether it lives in the same package or needs an import added. I will grep for any remaining App.instance or App imports so none survive.

The edge case is initialization. CacheIndex reads the instance in its constructor, so NetworkApplication.instance has to be assigned before any CacheIndex is built. That probably happens in onCreate, and I should confirm it. For tests, a build that compiles proves the references resolve. A small instrumented check should also confirm that an item written through the add path can be read back from the same preference file by name, with the same time and revision values.